Our amount utility class has grown dozens of aliases for the same few operations. There are a dozen ways to parse a decimal string, twenty-odd names that all produce the default format, and many price, quantity and ID aliases. Each one only forwards to a single real method. Callers pick names at random, so readers cannot tell whether two formatting calls behave the same without tracing them. Please collapse this so each behaviour has one name and every caller uses it. Printed tickets, labels and prices must come out exactly as they do today.

Today the class carries a long run of one-line static methods that add no logic. Each ends up calling a canonical method. The parse-style names, from parseDecimal and toBigDecimal(String) through parseNumber, all return parseDecimalOrZero. The display names, from format and dcm2String through toScaleString, formatRate and toDiscountStr, return formatDefault. Names like formatPrice, toPriceStr, dcm2TotalString and formatFee return formatMoney. toPlainString, toDbString and toPayAmount end in toPlainStringOrZero. The ID names generateUid, nextUid, newBatchUid and others return generateLongId. Smaller groups do the same for quantity formatting, zero checks, division, rounding and random strings. Some aliases chain: formatPoint goes through format, toPayAmount goes through toPlainString, and formatQuantity(value, zeroDefault) goes through formatWithDefault into formatDecimal.

I see no behavioural bug in any of them. The cost is that readers cannot tell these calls apart. A caller that writes dcm2AmountString and one that writes formatAmount look different but do the same thing. The String overloads make this worse. formatNumberText(String) and formatDecimalStr(String) parse and then recurse into their BigDecimal aliases, so a call like formatNumberText(dcmToString(x)) is really formatDefault applied twice. There is also a method named scale that rounds to two places, sitting beside a public field also named scale that holds HUNDRED. That pairing is confusing.

I will delete the aliases instead of marking them deprecated. They have no behaviour of their own, so keeping them with warnings would leave the same clutter and let new code keep picking them. Removing them means the compiler reports every remaining caller, which is what I want. The canonical methods stay as they are, and so do fromDouble, toNullableDbString, multiply and roundToInteger. The String overloads of formatDefault, formatMoney and formatAmount stay too, but they will call parseDecimalOrZero directly instead of going through parseDecimal.

The callers have to move. Printer and template code reaches these methods through DecimalUtil, NumUtil and MoneyUtils, so each old name maps to its target. dcm2TotalString and toPriceStr become formatMoney. dcm2AmountString becomes formatAmount. dcm2String and dcmToString become formatDefault. str2Decimal and parse become parseDecimalOrZero. dcm2QtyString becomes formatScaled, and divide becomes divideScaled. formatNumberText(dcmToString(x)) becomes formatDefault applied to formatDefault(x), and formatPrice(String) becomes formatMoney(String). That keeps the exact same chain of calls instead of quietly dropping a step.

A few cases need care. The removed formatDefault(BigDecimal, String) and formatQuantity(BigDecimal, String) both landed on formatDecimal(value, zeroDefault), so their callers should call that directly. The removed toBigDecimal(double) should map to fromDouble. Both formatStock overloads are gone, and each needs its own target: formatQuantity for one and formatPlain for the other. The scale method should become round2, while the scale field stays. Anything that looks these names up by string still needs a look, because the compiler will not catch it.

For tests, I want to pin down that printed output is unchanged. That means payment summary lines (including the negated exchange lines), product amount text for both template branches, unit price from divideScaled, quantity text with and without trimmed zeros, and the auxiliary quantity suffix. It also means a check that the String overloads still turn blank or invalid input into zero. A clean full build across all modules is the main proof that no alias is still referenced.